The shortcut collection coroutine is typed against local wrapper types, ShortcutSource, ShortcutProvider and ShortcutSink, even though the values passed through it are really kotlinx.coroutines flows and flow collectors. The same mismatch shows up in the save and refresh coroutines, the continuation state, the suspend callback interface and the shared flow adapter. The result is casts and signatures that don't match what is actually handed around, and the code is harder to read and to wire up. I want these signatures to use the library's flow and collector types directly, with the collection behaviour left as it is.

CollectShortcutsSuspend stores four generic Object fields. `create` rebuilds a fresh instance by casting them back to ShortcutSource, ShortcutProvider, Function1 and ShortcutSink. In `invokeSuspend`, after `throwOnFailure`, it takes the CoroutineScope receiver and launches two child jobs through `CloseHelper.launch`: a SaveShortcutsSuspend built from the source, provider and filter, and a RefreshShortcutsSuspend built from the source and sink. Both get the same source instance, and the second launch is returned.

The problem is that the source is really a kotlinx.coroutines Flow, and the provider and sink are FlowCollectors. The wrapper names don't describe the values. Any real Flow passed in would fail those casts unless it also implements the wrapper types. The collaborators are moving to Flow and FlowCollector in their fields and constructors: SaveShortcutsSuspend, RefreshShortcutsSuspend, SuspendContinuation's upstream and downstream, SuspendCallback.invoke, and SharedFlowAdapter.invoke. So this class has to follow. Otherwise its calls to those constructors would no longer type-check.

I could keep the wrapper types and make them extend Flow and FlowCollector. But that keeps a layer of indirection nobody needs, and the neighbours are already dropping it, so I'll retype directly. In this class that means:
- the constructor parameters become Flow and FlowCollector;
- the casts in `create` change to match;
- the local `shortcutSource` in `invokeSuspend` and the second and fourth arguments passed to the child constructors change the same way;
- the two flow imports are added.

The classId dispatch stays, and so do the receiver handoff in `create`, the launch arguments (null context, start flag 3) and the kind bytes 3 and 6. The default branch, which deals with AppContainer, is untouched. Other places that construct CollectShortcutsSuspend, or still reference the old wrapper types, probably need a look too, along with anything implementing SuspendCallback.

A test should start the collection coroutine with a plain Flow and two FlowCollectors. It should check that `create` produces an instance that runs without a ClassCastException, and that both child jobs start and see the same source instance. It should also check that a failure resume value is rethrown before either launch happens, and that the returned value is the refresh job.